The "parse syntax automatically" toggle in the UI can show the wrong state. When the preference changes, the toggle is set by inverting the old value. It does not follow the value actually stored, so an unset default or a null old value leaves it out of sync. The toggle should always reflect the current effective preference.

Right now the preference change listener for "builder.parse.syntax.automatically" decides the toggle state from event.getOldValue(). It turns the toggle on only when the old value is the string "false" and turns it off otherwise. That means a null old value, which is what I probably get when the key was previously unset and the default applied, switches the toggle off even if the effective value is true. The listener infers the new state instead of reading it. I could try event.getNewValue(), but that has the same null problem when a value is removed and reverts to its default.

Instead I read the effective boolean from NaturalPreferenceContext.getPreferenceStore().getBoolean on the same key. The store resolves defaults, so unstored values count. The else branch stays as it is. A test should set the preference to true, false, and back to its default, and check that the command's toggle state matches the store each time, including the transition from an unset key.